The pad main activities, including SoloPadMainActivity, look up their layouts and view IDs through an intermediate holder class, AppResources, with nested LayoutIds and ViewIds groups. They do not use the generated R class. This extra layer duplicates what the build already generates and has to be kept in step with the resource files. It also makes these activities read differently from normal Android code. Each layout and view reference in these activities should come straight from the standard generated resource class. Behaviour must stay the same: the same layouts, the same click handling and the same fragment containers.

SoloPadMainActivity resolves every resource through AppResources. It calls setContentView with AppResources.LayoutIds.activity_avr390_pad_main and finds info_con and standby_layout_viewstub through AppResources.ViewIds. onClick compares the clicked view's id against close and remote_control_dashbord_cancel, and both call onBackPressed. The fragment helper places fragments into the subwoofer_con, source_con, info_con and audio_con containers. The names used in AppResources match the resource names, so each reference probably maps one-to-one onto a field of app.remote.R. Whether AppResources does anything beyond forwarding those values still needs a look.

I plan to import app.remote.R in place of AppResources. Then I'll swap LayoutIds for R.layout and ViewIds for R.id, keeping every name unchanged. I'm not going to add a new helper or keep AppResources as a thin alias. The aim is to drop the indirection, and the sibling activities (AVR390PadMainActivity, CDS27PadMainActivity, TabBarActivity) are moving to R the same way. This activity should end up consistent with them. The rest of onCreate stays as it is. That covers claiming the DefaultOverlayPanel singleton with the stub, setting the subwoofer fragment's command sink to this activity, and the zone1Bundle holding "zone_num" as byte 1.

One edge case is that onClick uses an if/else-if chain of id comparisons rather than a switch. In a library module, R.id values may not be compile-time constants, and switch case labels require constants. Comparing with == keeps the code valid either way. The Solo activity also keeps inflating activity_avr390_pad_main; I'm keeping the exact layout name and not "fixing" it along the way. Once every caller has moved, other users of AppResources across the project need checking. The holder class can only go when nothing references it, and anything that still does must migrate in the same sweep.

This is a mechanical reference change, so a compile that succeeds with all R fields resolving is the main proof. A good instrumented test would launch SoloPadMainActivity and check three things. The layout should inflate and the standby ViewStub should be found and given to DefaultOverlayPanel. The subwoofer, source, info and audio fragments should be attached under their tags in the expected containers. Clicking close and remote_control_dashbord_cancel should both finish the activity through onBackPressed.